When checking for updates across several installed profiles, the service repository loading status is overwritten for each profile. A failure for an early profile is lost if the last profile loads fine, so the user is never told about it. The status should reflect the worst result over all profiles. Also, when computing the next page fails, the wizard should stay on the current page instead of continuing.

In the loop over currentProfiles, I call ServiceRepositoryUtils.loadServiceRepositoriesIfPrefIsSet for each profile and pass the result straight to setServiceReposStatus. The existing comment admits that this keeps only the last profile's result. Any error or warning from an earlier profile is dropped. I want to reset the status to Status.OK_STATUS before the loop. Then inside the loop I replace it only when the new status has a higher severity than the one already held. Merging everything into a multi-status is the other option. But the surrounding code uses a single IStatus, and the worst result is what matters for reporting. If two profiles fail with the same severity, the first one is kept. The reset also stops a status from a previous run of this method from carrying over. I will update the comment to match.

In getNextPage, when the runnable throws InvocationTargetException or InterruptedException, the exception is reported but execution falls through to nextStartingPage. That page is probably stale or incomplete at that point. I will return this from both catch blocks so the wizard stays on the page.

Tests should cover three cases: several profiles where only the first fails, all profiles succeeding, and an interrupted computation that keeps the current page.